The cutout error-handler lambdas, like BeautyLoadErrorHandler, import Kotlin runtime types from odd short packages such as hm, sl, xl and zl. Other files use other aliases. Each of these classes should refer to the real Kotlin stdlib and coroutine packages, so they resolve consistently and can be read as ordinary Kotlin-on-JVM code.

BeautyLoadErrorHandler extends SuspendLambda and implements Function3. It carries a DebugMetadata annotation for CutoutBeautyLayout$loadImage$2. It pulls Function3 from hm, ResultKt and Unit from sl, Continuation from xl, and DebugMetadata and SuspendLambda from zl. Sibling handlers use yet other prefixes for the same runtime pieces: coroutineimpl, coroutines, functions, stdlib and jvm. Two of them even use a TriFunction name. The unclear package names hide that these are plain Kotlin runtime classes, and the inconsistency makes it hard to tell the types are shared.

I'm pointing each import at the canonical location: kotlin.jvm.functions.Function3, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I'm doing this across all the handlers together, not adding alias classes. In this file the class body, the app.layout.BaseCustomLayout import and the annotation stay as they are. Any other users of the old packages still need a look. The check is that these classes compile against the real stdlib.